The class that shows the "loading ad", "saving video" and progress-percentage dialogs is called `AdController`, a name that misleads anyone reading the camera, background and ad code. It only manages a progress dialog, not ads. Give it a name that reflects that role, and keep the name consistent across the project so fields and callers read truthfully.

In GreenScreenCameraActivity the `progressDialog` field is typed `AdController`, and onCreate-side setup builds it with the activity and the application context. Across the project the same type backs `show(R.string.loading_ad)`, `show(R.string.saving_video)`, `isShowing()`, `dismiss()`, and a `holder` whose message text gets the percentage. Nothing about it serves ads. The field names other than AdManager's already say "progressDialog" or "dialogHelper", so the type name is the odd one out. I'll rename the class to `ProgressDialogController` rather than just adding comments or a wrapper type, since a wrapper would leave two names for one thing.

This is a pure rename. The behaviour, constructor arguments and null/isShowing guards stay as they are. In this activity that means the import, the field type and the constructor call. Elsewhere, AdManager's field and `releaseAdController` become `progressDialog` and `releaseProgressDialog`, along with its javadoc. The other activities, click listeners, ProgressTask and VideoBackgroundUiRunnable also change. Any remaining references to the old name or method still need a search. A build plus a check that the saving dialog still shows and dismisses is the main test.